The statistics panel's switches (real-time frame rate, bandwidth, received/sent packets, round trip) live in their own settings store. The other floating-bar preferences, such as the mouse mode, are kept in a single shared store. All of these switches should be read from and written to that one store, so the toggle dialog and the desktop panel always agree.

Right now `reInit` in `EstDesktopStatisticsView` pulls its four flags from `StatisticsSettings.getInstance()`: `getTimeFrameRate`, `getTimeBandwidth`, `getRecSendPackets` and `getRoundTrip`. The toggle dialog in `DesktopDialogHelper` seeds its items from those same getters and saves through the matching `put…` calls before re-initialising the panel. The mouse mode is being moved onto `FloatSpSetting`, which is backed by "float_sp_setting". So the statistics flags should live there too, using accessors with the same names.

The reader and the writer have to switch together. If the dialog writes to `FloatSpSetting` while `reInit` still reads `StatisticsSettings`, the panel silently ignores every toggle. So I change the import and the four reads here, alongside the helper. Whatever `StatisticsSettings` itself becomes still needs a look.

Values a user already saved under the old store probably won't carry over unless the keys and file match. I need to check whether losing them, and falling back to defaults, is acceptable.

A test should pin down one thing: after toggling each switch through the dialog, `reInit` reports the same value for that flag.